Several view binding classes, this one for the portrait virtual-session screen among them, declare their root and child views with types whose names are unclear. Examples are SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$1 for layout containers and maybeDirty for the live player view. These names say nothing about what the views are, and callers can't use those views through their real layout APIs without extra casts. The bindings should expose each view under the type its layout actually inflates: ConstraintLayout for the containers and the video player view class for the player. Binding behaviour should otherwise stay as it is.

Right now FragmentVirtualSessionPortraitBinding stores rootView and interactiveContainer as SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$1 and livePlayerView as maybeDirty. The same types appear in its constructor, in getRoot_2(), and in bind(). bind() looks up R.id.interactive_container and R.id.live_player_view with ViewBindings.findChildViewById and casts each result to those types. A null lookup breaks out of the missingId block, and id then holds the child that was missing, so the error names it. Both the casts and the typed fields depend on the declared classes matching what the layout inflates. The names themselves tell a reader nothing, so anyone using interactiveContainer or the root has to guess what it is.

I want each field, parameter and cast to use the class the view really is: ConstraintLayout for the root and the interactive container, and VideoPlayerView for the player. I could widen everything to View or ViewGroup instead. That would dodge the naming question, but it throws away the typed access a binding exists to give, and callers would be back to casting. So I'll use the concrete types. I still need to check that the portrait layout's root and interactive_container really are ConstraintLayout and that live_player_view really inflates VideoPlayerView. If not, bind() will throw ClassCastException on a view that is present, rather than the missing-view error. The missingId control flow and the id bookkeeping stay the same. getRoot() still widens the root to View, while getRoot_2() will now return ConstraintLayout.

The same container type appears in other bindings, and they should move together. RowVotingQuestionBinding and RowVotingResultBinding hold rowContent under it, ViewPlayerControlsEmptyBinding uses it as the root type (its class comment names the type and needs the same fix), and FragmentVotingBinding uses it for its root. Probably more bindings use it too, and any caller that stored these views under the old type, or called methods on it, will need a look so it compiles against ConstraintLayout and VideoPlayerView.

A test should inflate the portrait layout, call bind(), and check four things. interactiveContainer should be a ConstraintLayout. livePlayerView should be a VideoPlayerView. getRoot_2() should return the same instance as getRoot(). With live_player_view removed, the failure should still name that id rather than interactive_container. A similar inflate-and-bind check on the voting row and player-controls layouts would catch any place where the declared type and the inflated class disagree.